Sending an appointment form from the appointment screen is unreliable. When the user confirms "Verstuur", the HTTP post runs right on the UI thread, so the app freezes while it waits for the server, and newer Android versions refuse network access on the main thread outright. The confirmation dialog also shows the question as its title, replacing "Verstuur afspraak", and leaves the message body empty. The post should run in the background and the screen should stay responsive. It should still close only on success, and on failure it should keep the entered text so the user can retry. The dialog should show a proper title with the question beneath it.

Right now the positive button of the confirmation dialog calls sendForm() directly inside its onClick. That method builds an HTTP client, posts the form, and returns a Boolean. When it returns, the same handler shows a toast, dismisses the dialog, and calls finish() only on success. All of this happens on the main thread, so the UI blocks for the whole request. That is also probably where the send failures come from on newer platforms, since they reject network calls on the main thread. The builder code has a separate slip: setTitle is called twice, so the question overwrites "Verstuur afspraak". The second call should be setMessage.

The fix I want is the smallest one. I'll wrap the call in an AsyncTask<Void, Void, Boolean>: doInBackground runs sendForm(), and onPostExecute does the toast, dismiss and finish logic unchanged. A raw Thread plus runOnUiThread would also work, but AsyncTask already splits the work into background and result-on-UI halves. The screen keeps its current behaviour: close on success, stay open with the text on failure. The dialog has to be declared final so the anonymous task can reach it. The toasts stay on getBaseContext() and run in onPostExecute, on the UI thread.

Since the call moves to a worker, I also want the client cleaned up every time, whether it succeeds or fails. I'll add a finally block to sendForm that shuts down httpclient's connection manager. The existing catches only print stack traces and fall through to return false, and that stays as it is. One edge case remains: if the activity is destroyed before the task returns, onPostExecute still runs against it. I accept that for now.

The tests need to change. Today the Robolectric helper clicks the positive button and expects the request to have arrived. It should instead capture the AsyncTask executor and confirm that no request reaches the test server right after the click and an idle, since that proves the post left the UI thread. It should then run the queued task, idle again, and check the existing toast and finish outcomes.